The progress label and bar in CourseProgressView are hard to read. updateProgress builds a temporary array and copies it just to format two integers. It also copies the section total into a one-letter local and then mixes that local with the field. The code should say plainly what it does, with identical label text and identical bar behaviour, so the next person can check the progress math at a glance.

Today updateProgress copies CourseRepository.sectionProgressFormat into a local with an odd constant-style name. It fills an Object[2] with boxed currentSectionIndex and totalSectionCounts, passes Arrays.copyOf of that array to String.format, and sets the result on learnProgressTextView. It then copies totalSectionCounts into `i`. The guard and the Math.min clamp use `i`, while the divisor reads the field directly. Nothing changes the field between the copy and its use, so the copy only adds noise and invites doubt about whether the two values can differ. I'll call String.format with the two ints as varargs, which autoboxes them into the same argument array, so the formatted text stays the same. I'll also read totalSectionCounts directly everywhere, and dropping Arrays.copyOf lets the Arrays import go. The null check on the format result and the NaN guard stay as they are.

The behaviour to keep is the zero-or-negative total leaving the bar at 0, which avoids dividing by zero. The index stays clamped to the total, so the bar never passes max. A test should pin 3 of 8 rounding to 38 on a max of 100, and a total of 0 giving progress 0. It should also check that an index above the total fills the bar exactly to max, and that the label text is unchanged.